The revive command and the join listener keep calling getPlayer() on objects that are already Player instances. That noise makes the code harder to read and hides what is actually used. Clean these call sites up so they work on the player directly, with no change in behaviour for anyone using the plugin.

In ReviveCommand.onCommand the sender is checked with instanceof Player and cast to p. After that, the death statistic, display name, cooldown check, cooldown set and the cooldown message all go through p.getPlayer(). On a Player, getPlayer() returns the same online player, so the extra call adds nothing. The join listener has the same pattern when it switches someone with no lives left to spectator mode. I am dropping the indirection and calling getStatistic, getDisplayName, sendMessage and setGameMode on p, and passing p straight to CooldownManager.checkCooldown, setCooldown and getCooldown.

I am not considering other approaches because this is only a simplification. The CooldownManager methods already take a Player, so their signatures stay as they are. Other getPlayer() calls elsewhere in the project probably need the same check. The cooldown message keeps its existing wording, typo included. There is nothing new to test. The thing to confirm is that cooldowns, the lives-left calculation and the spectator switch behave exactly as they did before.